The defect form's Save button in the staff screen is gated by an unclear helper, `o2.f_2.c0`, on the defect text, so it is hard to tell what counts as a description. Saving should be enabled only when the defect text is not blank, and the check should say so plainly.

In `StaffScreenContent`, the enabled flag `z2` for saving depends on `!o2.f_2.c0(defectState.getValue())`. The nearby comment says saving is possible only once a defect is described, but the helper's name gives no hint of its meaning. Readers have to chase it down, and the same call sits behind empty-list, error and hint checks in the sibling staff panels. I am switching all of those to `kotlin.text.StringsKt.isBlank` at the same time so they read the same way. That means adding the `StringsKt` import here and in each of those files. I am also updating the comments that named `c0`.

The intent is "has real text," so `isBlank` fits. It treats an empty string and whitespace-only input as not described, so Save stays disabled until there is a non-whitespace character. I still need to confirm that `c0` matched `isBlank` exactly, including whitespace handling, so that no call site changes behaviour. A test should pin Save as disabled for "" and "   " and enabled for "  scratch  ".